The tileset cache has a map called `tileIds`, but it does not hold tile ids. It maps each tileset name to the URI of the TSX file the tileset was imported from. The misleading name invites misuse next to the real tile-id data, such as the first-id cache. It should be renamed to say what it stores, with no change in behavior.

In the TSX importer, once a tileset name has been read, `filePath` goes into `state.tilesets.tileIds` under that name. This happens in both the internal case and the external case; the external case also records a project-relative path in `tsxSources` when that path is not null. `MainActivity` later reads the same map as `tsxUri` to choose between creating a tileset file and reusing the existing one. So the map is really a name-to-TSX-URI lookup, and `tsxUris` describes it accurately. I'm renaming rather than adding an alias field. Two fields would drift apart, and the rename is mechanical anyway.

Every reference to the field has to change together. That covers the field declaration and `removeKey` in `TilesetCache`, the `clear` and the `new ArrayMap(1)` setup in `EditorApplication`, `renameKey` in `RenameConfirmListener`, the lookup in `MainActivity`, and the `ExportJobsTest` assertions. Any other uses still need a project-wide search, or the build breaks. Tests should keep confirming that the external rocks tileset maps to its .tsx URI, and that a failed import leaves no null key.